The BelongClass contract still describes getCommonExamDirectory as taking a pageIndex and a pageSize. The call actually selects an exam directory by its level and parentId. The contract should name and document those two parameters, so that callers stop passing paging values.

Right now both IBelongClassModel and IBelongClassPresenter declare getCommonExamDirectory(int pageIndex, int pageSize), and the javadoc calls this a paging contract. The two implementations disagree with that. The presenter calls its arguments examCategoryID and parentId, and the model calls them subjectIds and classId before passing them straight to TGApi.getCommonExamDirectory. All of these are plain positional ints, so the mismatched names compile without complaint. A caller reading the contract would fairly assume it should pass a page number and a page size. I am standardising on level and parentId across the contract, presenter and model, and dropping "paging" from the view's javadoc. I am not adding a parameter-object type, because that would be heavier than this small directory lookup needs.

The signature's arity and the parameter order stay the same. Swapped ints still compile, so I still need to check each call site of getCommonExamDirectory. Every caller must pass the level first and the parent id second, with no leftover paging values. A test should confirm that the presenter forwards level and parentId unchanged, in that order, to the model.